Tapping a dish in the catalog should open its card. The card should show the dish with its add-ons, combo groups and comments, and let the user add it to the cart. Today the card cannot be built through the delivery component. It has no presenter or router, so users cannot view a dish or order it from the card.

Right now DaggerDeliveryComponent only knows how to inject the search dialog and the other catalog dialogs. Nothing wires up CatalogItemDialog. The card needs a CartItemPresenter, and that presenter now takes a local product use case, a remote product use case, the cart repository and the io and main schedulers. It first tries the kept catalog, falls back to the backend, and closes the card if the dish is found in neither. So I add an inject(dialog: CatalogItemDialog) override. It builds GetCachedProductUseCase and GetProductUseCase from appComponent.catalogRepository(), passes appComponent.cartRepository(), and sets the router from App.instance.router, matching how the search dialog gets its router.

The presenter's itemId must be set before onFirstViewAttach loads the dish. So Moxy's presenter binder goes through the dialog's providePresenter rather than building the presenter itself. The component interface probably needs the matching inject declaration, and the dialog must call it. The screen test should open a card from the grid, add the dish and check the cart. It should also cover a combo with an unpicked group, which must not be added.